The public peer-location API documents its final boolean argument of requestPeerLocation and sendLocationMessage as "sessionId", a flag for sequence numbering. That appears to be wrong: the value goes straight to the SMS handler, which probably uses it to decide whether the user sees an alert about the outcome of sending. Callers reading the Javadoc are misled about what passing true or false does. The parameter name and documentation should describe what the flag actually does, with no change to behaviour or to how callers invoke these methods.

Both requestPeerLocation and sendLocationMessage take a trailing boolean named sessionId. The Javadoc says it indicates whether sequence numbering should be used. Neither method reads it: each passes it unchanged to SmsLocationHandler.getInstance(), either to sendLocationRequest or to sendLocation, along with the MSID, the message text and, for sendLocation, the coordinates and a timestamp from System.currentTimeMillis(). So the flag means whatever the handler does with it. I still need to confirm in SmsLocationHandler that it controls whether an alert with the result of sending is shown. If it does, as I expect, the name and documentation here describe something that never happens.

The fix is to rename the parameter to showMessages and rewrite the @param text in both Javadoc blocks so it says the flag controls whether the outcome of sending is shown to the user in an alert. I am not adding a sequence-numbering feature to match the old docs, and I am not splitting the flag in two. The intent is only to make the contract accurate. Java parameter names are not part of the call signature, so every existing call site still compiles and behaves the same. Only the Javadoc and anyone relying on the parameter name through reflection or generated docs would notice.

While I am editing these methods, I will tidy the repeated pattern of declaring a SmsLocationHandler local and then assigning getInstance() to it. This pattern appears in requestPeerLocation, sendLocationMessage, and the listener add and remove methods. A direct chained call on getInstance() reads better and does the same work. The surrounding checks stay as they are: the null msid check in requestPeerLocation, the type-0 test that throws IllegalArgumentException for other MSID types, and the METHOD_TYPE_SMS check in the listener methods. The comment noting that sendLocationMessage has no null check on msid also stays accurate. That gap is outside the scope of this rename, so I am leaving it alone.

Nothing else in this file depends on the old name. Other code or documentation that explains the argument as a session or sequence flag probably deserves a search. That includes sample MIDlets and any external API docs, so their wording matches. The handler's own parameter names should also be checked for consistency.

A test should pin down that behaviour is unchanged. With showMessages true and with it false, requestPeerLocation and sendLocationMessage should forward exactly that value to the handler for a type-0 MSID. Both should still reject other MSID types with IllegalArgumentException. requestPeerLocation should still reject a null msid. Adding and removing listeners should still work for METHOD_TYPE_SMS and throw for other method types.